FileWindowAdapter no longer lines up with the types and entry points the rest of the app uses. Its imports point at the wrong Composer and span base type, and kinds 0 and 1 call a directory renderer that FileWindow's view model no longer treats as the entry point. The adapter should forward to the current entry points so the file window renders its content and text span edits keep working.

The adapter dispatches on kind. For 0 and 1 it casts target to FileWindow and calls viewModel.renderDirectoryContent with the NodeTree, File, Composer and flags masked by 0x7e. For every other kind it casts target to MutableSpannedText and calls setSpan with p1 cast to Span plus three integers. NewFileAction and ProjectFileHandler now use compose.Composer as the composer type, and SpanEdits uses text.span.BaseSpan as the span type. NewFileAction already sends its calls to renderPlugins with a compose.Composer, so this adapter is the one still on the older types and method. I'll change the imports to compose.Composer and BaseSpan, and route kinds 0 and 1 to renderPlugins.

The 0x7e masking comment stays accurate because I'm not touching the flag expression. Renaming the import rather than fully qualifying the type keeps the casts short. I still need to check that viewModel really exposes renderPlugins with the signature (NodeTree, File, compose.Composer, Int). A test should pin down two things: kinds 0 and 1 reach renderPlugins with the flags masked, and any other kind sets a BaseSpan over the given range with the given flags.